The movie and series test suite has gaps. Searching from the live TV screen is never exercised, and neither is searching the live channels and movies stored for a playlist account. The sort dialog's reverse order is not tested on the movies or series grids. Nothing checks what happens when series paging runs past the last page. The suite also carries leftover debug printing and a sign-in loop that is clumsier than it needs to be. I want these flows covered end to end, so regressions in search, playback launch, sorting and paging are caught.

The class signs in against a local test server and walks the app through its real screens. Its signIn helper fills the host and port fields, clicks sign in, and then loops up to five times calling settle() until an activity has been started. Today it keeps an Intent local that it assigns and never uses afterward. The search helper ends with a System.out.println of adapter state, toast text and progress bar visibility. That is debugging noise and should go. I'll tighten the loop so it checks shadowOf(s).peekNextStartedActivity() directly in its condition. The List import is unused, so I'll drop it too.

The first gap is live TV search. The existing tests exercise search from movies and series only. I'll add a test that opens the live tile, searches "news" from the screen's next button, and asserts that both "News One" and "World News" are listed. It then taps position 1. That should start PlayerLiveActivity and set AppConstants.currentIndex to 1. The index check matters because the live player probably relies on it to pick the channel within the list it is handed.

The second gap is playlist accounts. I don't want to seed preferences behind the app's back. Instead I'll add the account the way a user does: start at LauncherActivity, pick the third entry on the selection grid, choose the M3U URL option, enter a name and the server's playlist URL, and save. From the playlist home, live search for "sport" should find "Sport Live" and must not show "News One", so the search is scoped to the stored playlist and not the API account data. Movie search for "laugh" should find "Laugh Out" and not "The Long Run". Tapping the first result should open PlayerSingleURLActivity with the channel_title extra set to "Laugh Out". The playlist side uses layout_next as its search entry, not btn_main_next.

The third gap is sorting. The sort dialogs are opened from btn_main_prev on movies and from menu_reload on series. I need to click an option by its visible text inside the most recent dialog. So I'll write a small press helper that walks the decor view of ShadowDialog.getLatestDialog() for a TextView with matching text, clicks it, and settles. I'll press "Reverse", then the OK button. I take the OK label from android.R.string.ok rather than hardcoding it, so locale doesn't matter. After that the shown titles should read in reverse: "Fast Lane, 7.2, The Long Run" for movies and "Harbour, 7.9, City Lights" for series. The middle entries come from how shown() renders the list. I'm taking those exact strings from the fixture data, so they need to match what the server returns.

The edge case I care about most is paging past the end. If I call series.loadSeries() after the last page, the server returns an empty page. The screen should treat that as the end, not as an error. After settle(), isLoading stays Boolean.TRUE, which stops further fetches. seriesList keeps its 2 items, and seriesGrid stays VISIBLE rather than being swapped for an empty state. This reaches into isLoading, seriesList, seriesGrid and loadSeries() on the activity, so they must be accessible from the test package. I should confirm that in SeriesActivity. MovieActivity's fields are untouched here.

Shared helpers elsewhere are changing at the same time. PlayerTest's tap now clicks the row or whichever child of it actually holds the click listener, which these list taps may rely on. The playlist tests now read the display name. I'll keep my tests on the shared tile, search, shown, tap and next helpers, so they follow those changes.